The random vital article pick never chooses the last article in the list. It also returns nothing when the list holds only one article. Every article in the list should be eligible, a one-article list should still yield that article, and a fixed seed should keep giving the same pick.

Right now the title is chosen with Random(seed).nextInt(0, articles.lastIndex). nextInt excludes its upper bound, so the draw only ever covers indices 0 through lastIndex − 1 and the final article can never be chosen. When the filtered list has exactly one entry, lastIndex is 0, the range is empty and nextInt throws. The surrounding catch then turns that into null, so a perfectly usable single article is lost. The existing comment even describes this off-by-one as if it were intended. I'll use articles.size as the upper bound so the range covers every index, and rewrite the comment to match.

An empty list still throws and still ends up as null through the catch, which is fine. I'll keep seeded Random so results stay reproducible, though a given seed may now map to a different title than before. Tests should pin down three things. The last element must be reachable for some seed. A single-article list must return that article. An empty list must give null.